AddCardPresenter exposes cardResult and unitResult under the unclear type zacu, which also appears across view models and observers. I want these observables typed as the standard lifecycle LiveData, so callers can observe them with ordinary lifecycle tooling and the code reads clearly.

Right now AddCardPresenter keeps private LifecycleLiveData instances for the card and unit results. It publishes them through getters typed as zacu<Card> and zacu<Unit>, which hides the concrete type but gives callers nothing familiar to work with. I mean to type these getters as androidx.lifecycle.LiveData instead, which requires LifecycleLiveData to be assignable to LiveData. That likely already holds, since other view models assign LiveData-producing results straight to these fields, but it still needs a check. I'll keep the backing fields private and read-only from outside, exactly as they are.

I'm not adding a typealias or wrapper, because a direct swap to LiveData is simpler. The same replacement has to happen everywhere zacu and zacy appear, such as PaymentViewModel, EmailSubmitViewModel, CardBalanceViewModel and the observer adapters, where zacy becomes Observer. A compile check plus a test observing cardResult after addCard should pin it down.